The banner ad code logs an "onADReceiv flag" value taken from the cancel-state holder in the http state package. That holder is being retired across the project, so this code will stop building once it goes. Those log lines are really meant to show which thread the banner callbacks and the loadAD setup run on, since the manager deliberately defers attaching and loading to a later main-thread message. The logs should keep their current wording but report plainly whether each point runs on the main thread.

Right now BannerAdManager imports CancelState from com.tortemex.http.state and logs CancelState.getFlag() in three places: after loadAD, inside onADReceiv, and in the postDelayed setup just before the Message is built. The value this flag carries is unclear, and its meaning is tied to cancel sweeps in the HTTP layer. HttpObserver's onCanceledLogic used to branch on isCancelling() for the same holder, and DirectoryManager logged getThreadType(). The code around these logs, though, cares about threads, as the comment on sending a message so the attach and loadAD run on the main thread shows.

I am replacing the holder with a small CancelState in com.tortemex.http.util that has one static method, isMainThread(), which compares Looper.myLooper() against Looper.getMainLooper(). In this file that means changing the import and swapping each getFlag() call for isMainThread(). I keep the "onADReceiv flag:" prefix as it is, even at the loadAD and postDelayed sites where the wording is a little off, so existing log filters still match. HttpObserver, DirectoryManager and HttpResultParser move to the same method. Every other caller of the old package still needs a check before the old class can go.

On a worker thread with no Looper, myLooper() returns null. That is never equal to the main looper, so the result is false, which is correct. A test should check that isMainThread() is true when run on the main looper and false on a plain background thread. Ideally it would also check that onADReceiv logs true when the SDK calls it on the main thread.